Several Robolectric test classes each carry their own private copy of the same driving helpers: waiting for the loading HUD to close, pulling a list down to refresh, tapping a row, finding a row's view, reading a TextView and sending a touch event. The copies have already drifted in small ways, such as the x coordinate of the pull. These behaviours should live in one shared place so every test drives the app the same way, and a fix to one fixes all.

In MessagesTest, `settled()` waits until `ShadowDialog.getLatestDialog()` is no longer showing, and `pull()` sends a down at y 10, moves from 30 to 990 in steps of 20, lets go at 1000, then idles. RoomsTest has the same pair plus `tap`, `row` and `text`. HomeAndReportsTest has `touch`, `tap`, `row` and `text`, and WheelViewTest has a `send` that matches `touch` exactly. The pull copies pass x 40 and never recycle their MotionEvents, while `touch` passes x 10 and does recycle them. AppDriver already holds `until` and `idle`, so it is the natural home for these helpers. I prefer it over a base test class because these tests are plain classes run by RobolectricTestRunner, and static imports keep the call sites unchanged.

I'll write `pull` on top of `touch`, so the pull now sends x 10 and recycles each event. A drag down a list should not care about x, but I need to check that the message list and the room grid still refresh after the move. `text(View, int)` sits beside the existing `text(Activity, int)` as an overload. In MessagesTest I drop the two private helpers and their imports (SystemClock, MotionEvent, ShadowDialog) and add static imports of `pull` and `settled`. The same cleanup applies in the other tests. The existing pull-to-refresh and row-tap tests should pass unchanged, and they are what show the move is correct.